The recurrence-rule code still refers to plain pairs, triples, result failures, mutable ref holders and regex group lists through short, unclear type names and fields like `d`, `e` and `f`. That makes it hard to read, and it no longer matches the neighbouring calendar code. That code, including the day timeline that hands its segment data to this one, now uses the standard Kotlin types. The file should speak the same types as its callers, so the two sides agree and stay maintainable. Behaviour must not change: day codes, "until" dates, duration values, parameter parsing and column placement should all work exactly as before.

Today `RecurrenceRules` builds `dayCodes` by passing an array of `q1.f` objects, each a weekday and its two-letter code, to `r1.v_2.Q`. The summary code checks whether the parsed "until" value is a `q1.h_2` before treating it as a `LocalDate`. `addPlacedItems` takes `E1.IntRef` and `E1.ObjectRef` parameters and reads the `d`, `e` and `f` fields of `q1.k_2` entries. `parseDuration` and `parseDurationPart` cast `m.a()` to `M1.f` to reach the group values. The parameter parser builds `q1.f` pairs and returns `r1.v_2.S(pairs)`. These names say nothing about what they hold. From how they are used, they are a key/value pair, a three-part tuple, a failed-result marker, ref holders, a map builder and a list-to-map conversion.

The pressing reason to act now is compatibility with the callers. `DayTimeline` now creates its ranges as `Triple(occurrence, startMinute, endMinute)` and uses `kotlin.jvm.internal.Ref.IntRef`/`ObjectRef`. `MonthDayParser` and `UiHelpers` also move to `Result.Failure`, `Ref.ObjectRef` and `getGroupValues()`. If `addPlacedItems` keeps expecting `q1.k_2` and `E1` refs, the signature no longer matches, and a cast of a `Triple` to `q1.k_2` would fail at runtime. This file has to adopt the same standard types at the same time.

I could keep small local helpers that hide the old names, but that keeps two vocabularies alive. So I refer to the standard library types directly. `MapsKt.mapOf` with `Pair` replaces the `dayCodes` builder. `Result.Failure` is the failure check. `Ref.IntRef`/`Ref.ObjectRef` are the parameters. `Triple.getFirst/getSecond/getThird` replace `d`/`e`/`f`. `MapsKt.toMap` turns the pairs into a map. The matcher parameter type `M1.i_2` stays as it is; I only read its groups through `getGroupValues()`, cast to `List`. I still need to check that `M1.i_2` actually exposes that method. I also need to check that `V0.a_2.K(e)`, which builds the failure value in the until-date catch block, yields a `Result.Failure`. If it yields some other wrapper, the `instanceof` check would let a non-date through to the `LocalDate` cast. The `composer` field keeps its current initialiser.

The edge cases have to keep their current meaning. A malformed "until" date must still make `untilDate` null, so the ", until" text is left out. In a duration, group 1 carries the sign, and `parseDurationPart` still falls back to 0 when `toLongOrNull` returns null for an absent group. The comment's examples give 5,400,000 ms for "PT1H30M" and -900,000 ms for "-PT15M". Parameter parsing still skips parts whose '=' is missing or at index 0, upper-cases both halves with `Locale.ROOT`, and splits at the first '='. The map conversion may behave slightly differently from `r1.v_2.S` on duplicate keys or ordering; I expect the last value to win, but I should confirm that against how the old helper behaved.

Beyond this file, anything else that reads `dayCodes`, calls `addPlacedItems` or consumes the parsed parameter map probably needs the same type switch. Other places that still construct `q1.k_2` segments or `E1` refs need a look before this lands.

A test should pin down several things. `dayCodes` should map every `DayOfWeek` to its code, from MO through SU. `parseDuration` should give the two example values above, and an absent component should count as zero. Parameter parsing should upper-case keys and values and drop "=X" and bare tokens. An invalid UNTIL such as an impossible date should produce no "until" suffix. `addPlacedItems`, given `Triple` segments from index `starts.element` up to `end`, should emit one `PlacedItem` per segment. Each item should carry its occurrence, start and end minutes and column index, and use `columnEnds.element.size()` as its column count.